The Robolectric screen tests (FillProfileTest, and likewise the Me tab, settings, phone login and voice intro tests) run with Robolectric's default graphics and an unspecified screen. Layout, drawing and measured sizes therefore do not match a real phone. The tests should render with real graphics on a fixed, typical phone-sized screen, so that results reflect what users see and stay the same from run to run.

Right now FillProfileTest is annotated only with RobolectricTestRunner. It gets Robolectric's default graphics mode and whatever device configuration Robolectric picks. Views are probably not really rasterized, and dimensions depend on that default, so anything touching bitmaps (like the avatar crop step) or measured layout is weakly exercised. I want native graphics plus a pinned device: a 360×640 dp screen at xhdpi.

I'm applying the same two class-level annotations, GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xhdpi", to every screen test. This is simpler than a shared base class or a global robolectric.properties, and it keeps each test readable on its own. VoiceIntroTest already has a Config carrying its shadows, so the qualifiers go into that same Config alongside ShadowNumericAddresses instead of a second annotation. The existing assertions should still pass under the new rendering. The crop flow in this file probably needs a look for anything that depends on the bitmap size.